Sticky header decoration measures its header template view wrongly when the template's height is a plain layout value such as a pixel size, MATCH_PARENT or WRAP_CONTENT. The header should measure correctly for each of these so the sticky header renders at the intended height.

Right now the decoration passes layoutParams.height straight into View.MeasureSpec.getMode and getSize, as if it were already a packed measure spec. It is not: it is a pixel count or one of the negative constants MATCH_PARENT and WRAP_CONTENT. Decoding those values as a spec yields meaningless modes and sizes. A small fixed height probably decodes as UNSPECIFIED and falls into the exact-mode branch by accident, while the negative constants decode into garbage.

I'll derive the mode and size from the layout value itself. WRAP_CONTENT maps to AT_MOST, and anything else maps to EXACTLY. A non-negative height is used as the size, and the negative constants get Integer.MAX_VALUE. MATCH_PARENT therefore becomes EXACTLY with a huge size, which I should check against the code that builds the final spec. The UNSPECIFIED branch that follows can no longer be reached, which is harmless. Tests should cover a fixed dp height, WRAP_CONTENT and MATCH_PARENT on the template, and check the measured header height in each case.